The report database helper class holds its ORMLite builders in local variables named `db`. That name suggests a database handle, yet the variables hold a `QueryBuilder` or an `UpdateBuilder`. Anyone reading these methods next to the raw-SQLite helpers elsewhere in the project, where `db` really is a `SQLiteDatabase`, can easily misread what a line does. I want the builder locals renamed so each name says what kind of builder it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the database helpers.

Every method in this class follows one pattern. It gets a `Dao` from the `ReportDBHelper` and then asks it for a builder. It stores that builder in a local called `db`, adds where clauses, ordering, grouping or column updates, and prepares the statement. The queries cover finished reports (`obi_status` "2"), date ranges on `obi_date`, unread reports (`isread` "1"), the lookup by `obi_id` or `obi_localid`, the customer lookup by `id` then `localid`, and the sender list grouped by `obi_uid`. The two update methods, `changeRead` and `changeAllRead`, use an `UpdateBuilder` held in the same `db` name. Nowhere in the class is `db` an actual database object.

The naming is the whole problem. In the Calendar SQL managers, `db` is the `SQLiteDatabase` from `getWritableDatabase()` or `getReadableDatabase()`. Here the same name holds a builder. Calling `db.where()` reads as if the database itself had a where clause. The problem is worst in the Kehu lookup, where `db.clear()` looks like it might clear the database instead of resetting the builder's where clause. That is the kind of misreading a maintainer should not have to guard against.

I will use `qb` for every `QueryBuilder` and `ub` for every `UpdateBuilder`. These are short, they show the builder type at every call site, and they match the abbreviated style the code already has (`prq`, `prep`). I considered longer names such as `queryBuilder`. `ZZReportDB` already uses that name in `hasKehu`. But the lines here are long chained calls, and short names keep them readable. I will keep the `PreparedQuery` and `PreparedUpdate` locals as `prq` and `prep`, because their names are not misleading. I will also leave the rest of each method alone: the try/catch blocks that swallow exceptions, the `(id = localid)` assignment inside the where call, and the null-to-empty-string guard on `kehu_id`. This is meant to be a pure rename.

The only real risk is shadowing or a missed occurrence. Each builder is declared inside its own try block, so renaming it cannot collide with anything outside. A missed use would fail to compile, not silently change behaviour, so the compiler checks completeness. The Kehu method reuses the same builder after `clear()`, and both uses have to be renamed together. The same goes for `prep` being reassigned. Where `where` is kept as a separate variable for the optional `in("obi_uid", ...)` filter, it comes from the builder. That call changes from `db.where()` to `qb.where()` and nothing else about it changes.

The same cleanup belongs in `ZZQueryReportChartDB`, which uses the same `db`-for-builder habit in its count and date-range queries. It also fits with the parameter renames in the calendar managers, where names like `out_id` and `oti_id` hid what the parameter was matched against. Those are separate files, but they share the goal of names that tell the truth. Other helpers in the project may still use `db` for a builder and probably deserve a look.

No new test is really needed for a rename. Still, the existing behaviour is what should stay pinned. Report lists should come back ordered by `obi_date` descending. The date-range query should respect both bounds and the optional user filter. `changeRead` should touch only the matching `obi_id`, and `changeAllRead` should touch every row. The Kehu lookup should fall back to `localid` when the `id` query is empty. If any existing test exercises these, running it before and after is enough.